The 5G subscription screen styles its title, subtitle and Continue button text with font weights and alignment written as opaque single-letter calls such as `FontWeight.e()`, `FontWeight.b()` and `TextAlign.a()`. Nobody can tell what styling was meant. Replace them with readable named values so the intended styling is clear and easy to maintain.

In `FiveGSubscriptionScreen` the title text uses `FontWeight.e()`, the subtitle uses `FontWeight.b()`, and the Continue button's `TextStyle` uses `FontWeight.b()` with `TextAlign.a()`. What these calls resolve to is unclear from the names. The same letters appear across sibling composables, and there `e` lines up with Medium, `b` with Bold and `a` with Center alignment. So I'll use `FontWeight.Medium`, `FontWeight.Bold` and `TextAlign.Center`, the standard Compose constants. They read clearly and need no helper.

I could introduce local wrappers or theme tokens instead. That would add indirection where Compose already offers well-known named values, and it would drift from the other screens being cleaned up the same way. Colors, sizes and `appFontFamily` stay exactly as they are.

Other files use the same pattern, so this is one of several matching edits. A screenshot or semantics test could check that the title renders Medium, the subtitle Bold, and the button label Bold and centered, so nothing shifts visually.